The geometry type for a latitude/longitude point is still called `u0_2`. That name says nothing about what the type holds. It shows up across the rendering layer: layer tile sources, the `lastPoint` fields, options snapshots and builders. Rename it to something descriptive that also makes clear the values are in degrees. Call sites and signatures should then read clearly, and behaviour must stay exactly the same.

Today `GltfFillRenderer` keeps a `lastPoint` of type `u0_2`, starting at (0.0, 0.0). In `apply` it takes `center` from `snapshot.tileSource` and falls back to `lastPoint` when that is null. `getTileSource` returns `lastPoint`. The same opaque type appears in the `Layer` interface, `RenderOptionsBase`, `RenderOptions`, `ImmutableOptions` (both `tileSource` and `overlaySource`), `OptionsBuilder`, `StateBuilderBase`, and the other layer implementations. `StyleLayerRenderer` gets it from `position.toLatLng()`, which suggests it really is a lat/lng pair. The name is unclear and hides the units, so I'll rename it `LatLngDegrees` instead of wrapping it or adding an alias. A wrapper would add conversions and allocations for no gain, and two names for one type would leave readers guessing which one to use.

The rename has to be total: the class itself, its import in every file, field types, constructor parameters and `Layer` overrides. Otherwise the overrides stop matching and compilation fails. Other users of `com.google.android.libraries.navigation.internal.geometry` still need a look. Nothing about behaviour changes. The null fallback in `GltfFillRenderer` and `FillRenderer` stays, and so does `FillDelegate`'s early return. A test only needs to confirm the build compiles and that `getTileSource` still returns the last applied point or the zero default.